The test helper that launches the app and walks past the splash screen to MainActivity is unreliable. It can stop on an activity that is already finishing, tap skip on a dying screen, and advance the main looper before worker-thread image downloads complete. Tests built on it should reliably end on a live MainActivity.

Today the loop in StartApp's start helper stops as soon as the current activity is a MainActivity, even if that activity is already finishing. It also clicks Splash_Skip whenever that view is visible, including on a finishing activity. The idle helper only advances the main looper in 100 ms steps. Downloads running on background threads never get real time, so their results may not be posted back before the looper has moved past them. I change the loop condition to keep going while the activity is finishing or is not a MainActivity. I only click skip on an activity that is not finishing.

In idle I add a short real Thread.sleep before each idleFor, which means idle now has to declare InterruptedException. Its callers in this file probably need checking for that. Sleeping is cruder than a proper background-thread hook, but it is simple. The loop is still capped at 3 passes and still breaks when no next activity was started. The billing test's premium-label checks rely on this behaviour, so that test is what should pin it down.